The schedule message parser refers to the shared app utilities through an aliased import with an unclear name, even though those utilities live in the same package as the parser. Anyone reading the comfy-type mapping or the rule-update code has to work out that the alias is simply the ordinary utilities class. Please drop the alias and refer to the class by its real name throughout the parser. Parsing, comfy-type mapping and rule timestamps must behave exactly as they do today; this is only a readability cleanup.

The parser sits in package app.core and currently imports app.core.AppUtils under the alias AppUtils3. Every use goes through that alias. getComfyType maps a subType to TYPE_COMFY_MAX, TYPE_COMFY_HUMIDITY or TYPE_COMFY. The action-string handling compares ruleType against the same three constants to set comfyTempEnabled, comfyHumidityEnabled or comfyMaxEnabled, and for the max case it also clears devFollowMe. Later it stamps each rule with getUTCtimestamp and writes the rules back through convertObjectJSONToString. The alias name is unclear and adds nothing. Because the class is in the same package, Kotlin resolves AppUtils without any import at all.

So I delete the import line and replace each AppUtils3 reference with plain AppUtils. I considered renaming the alias to something meaningful, but an import of a same-package class is redundant, and aliasing it only hides the real name. The other alias, ScheduleTypesEnum as ScheduleType2, comes from a different package and does not share this problem. I'll leave it alone so the change stays narrow.

The one thing to check is that nothing else in the file's imports brings in a different class called AppUtils. If one did, the bare name would bind to it and the constants could silently resolve to something else. The imports I know of are FanSpeedSettings, EdgeModesEnum, ResMyRules and the schedule types enum, so a clash seems unlikely, but it still needs a look before compiling. Every usage in this class has to be converted, or the build will fail on an unresolved AppUtils3. That failure is loud, so it is an easy check. Other files probably don't depend on this alias, since Kotlin import aliases are file-local.

Behaviour should not change at all. A test should pin that down by covering the dispatch on the rule-type character in the action string. Each of TYPE_COMFY, TYPE_COMFY_HUMIDITY and TYPE_COMFY_MAX should set the matching enabled field to the template id. The max case should also zero devFollowMe. Affected rules should get a fresh updatedAt, and myRules should be re-serialized. getComfyType is private, so its mapping is probably best covered indirectly or left to the compiler.